The dialog and view classes are cluttered with casts the compiler doesn't need. Strings are cast to CharSequence before setText. findViewById results are cast to the type of the variable they go into. Views are cast to View before being passed to setView or to click helpers. Listeners are cast to Function1 even though they already implement it. This noise makes the binding and setup code harder to read and review. I'd like these redundant casts gone across the confirm dialog and its sibling dialog and player classes, with no change in behaviour.

In ConfirmDialog the constructor fills the title, content, OK and cancel labels from nullable strings. Each one is cast to CharSequence before setText, which a String already is. The view lookup chain casts every findViewById result to TextView. Since the generic findViewById infers the type from the assignment target, those casts add nothing. setView receives the ConstraintLayout root as (View). The two click setups cast binding.tvCancel and binding.tvOk to View. They also cast new CancelClickListener() and new ConfirmClickListener() to Function1, although both local classes declare that they implement Function1. All of these are upcasts or casts the compiler infers anyway, so they only add clutter.

My plan is to drop just those casts and leave everything else as it is. One cast looks similar but has to stay: (ConstraintLayout) view when building DialogSimpleBinding. That is a real downcast from the inflated View, and the binding needs the concrete root type. The same applies to (LinearLayoutCompat) view in LoadingDialog and the root cast in AlarmDialogFragment. I also won't restructure the nested null checks or the missingId tracking. Flattening those would go beyond a cast cleanup and risk changing which id the exception names.

There is one overload worry. Removing a cast can change which overload gets picked. setText(CharSequence) is the only match for a String argument, so that's fine. In MiniPlayerView the delegating constructors pass null for AttributeSet and DefaultConstructorMarker. Dropping those casts is only safe if no other five-argument constructor can also take nulls in those positions. I should check the constructor set there before removing them. AppUtils.setOnSafeClick takes a View and a Function1, and setVisible takes a View, so subclasses and implementors bind without casts. In AlarmDialogFragment, swapping the literal 3 for BottomSheetBehavior.STATE_EXPANDED keeps the same value and makes the intent clear. The "State 3" comment should probably be reworded now that the constant names itself.

Nothing behavioural should move. A test would build ConfirmDialog with and without each optional string. It would check that the text is applied and that the content view only becomes visible when text is given. It would also check that the cancel and OK taps still call their handlers. The rest comes down to a clean compile with no new unchecked or ambiguity warnings in the touched files.